The DAO that serves subject-one selected questions is typed as SelectedQuestionDao2, and the exam-question DAO implementation is called SecretPaperDaoImpl2. Neither name says what the type holds. Readers mix them up with their siblings. Rename both so each name states its role, with behaviour unchanged.

In ExamManager, the subject-one branch (businessType == ExamConfig.subjectOneId) gets its DAO from appDatabase.getSelectedQuestionSub1Dao(). The getter already says "Sub1", but the return type is still SelectedQuestionDao2, so the code reads inconsistently. I'm renaming the interface to SelectedQuestionSub1Dao so it matches the getter and the other Sub1/Sub4 DAOs, and I'm renaming SecretPaperDaoImpl2 to ExamQuestionDaoImpl after the interface it implements. I could have left the getter name alone and renamed only the type, and that is what I'm doing. The accessor is the name callers already rely on.

The rename has to happen everywhere the old names appear. That means the interface declaration, SelectedEntityDaoImpl's implements clause, the abstract getter in AppDatabase, and the field, getter and type-converter map keys in AppDatabase_Impl. In ExamManager only the import and the local variable type change. There is no behaviour to test. The project just needs to compile, and the other callers of the old names still need a look.